Map reports come back from the report-parsing code with no position for any record. The metadata the server sends can name the map's address field, but the parser ignores it. As a result, the records never get the latitude and longitude the map view needs to place them. When the report metadata names an address field, each parsed record should carry the coordinates taken from that field's value. Calendars already get their event span from their date field in the same way, and map reports should work just as reliably.

Today the report-building code in JSONParser reads "date_field" from the meta object and hands the matching column to setEventDateFields. It also reads "group_field" and "kanban_columns". It never looks at an address field, so the report does not know which column locates a record. The per-record pass then fills in the event time for calendars and sorts records into groups, but it sets no location. That is the whole gap: the information arrives and is dropped. ZCReport gains a locationField with a getter and a setter, so the parser has somewhere to keep the column.

I am following the date-field pattern on purpose. I read "address_field" with optString defaulting to empty, and only when it is non-empty I resolve it with report.getColumn and store it. Then, in the record loop, I take the record value for that column and call record.setLocation with its latitude and longitude, parsed through parseDoubleValue with 0 as the fallback. Unlike the date fields, I do not gate this on the report being a map. Any report whose metadata names an address field gets locations, and reports without one are unaffected. The location step sits before the group-by early continue, so records are placed even when the report has no grouping. I also update the Javadoc on both methods to mention the new key.

There are edge cases to check. getColumn might return null for an unknown name, which leaves locationField null and skips the step. getRecordValueWithField could return null if a record lacks the column, and that would throw, so it needs a look. An empty or non-numeric latitude falls back to 0. Tests should cover three things: a map reply with an address field yields the expected coordinates, a missing "address_field" leaves records unplaced, and blank coordinates give 0.